The binding classes look for the click handler variable under a hard-coded id of 1, both when accepting it in setVariable and when announcing that it changed. If the generated id table numbers variables differently, the handler is silently not set and observers get the wrong property. The lookup should stay correct however the ids are assigned.

In this binding, setVariable compares the incoming variableId against the literal 1 before casting to OnClickHandlerInterface and calling setClickHandler. Any other id returns false. setClickHandler then calls notifyPropertyChanged(1). Comments in several of these classes say that 1 "is" clickHandler, but that only holds while the ids are numbered that way. If another bindable variable is added, the numbering can shift. A caller passing BR.clickHandler would then get false back, and the handler would stay null, which probably means every click does nothing.

The fix is to reference com.erp.sheelafoam.BR.clickHandler in both places, so the setter and the notification always use the same id. The comments that explain the literal become pointless and need rewording. The same pattern appears in the other binding implementations, so I'm changing all of them, using BR.clickHandler directly where that class already resolves it. A test should check that setVariable(BR.clickHandler, handler) returns true and stores the handler, and that an unrelated id returns false.